In the hatch list, a row whose item has no file path keeps showing the image from whatever item last used that recycled view. Rows without a file path should show no stale image, so users aren't shown a picture that belongs to another entry.

Right now getView only calls Glide when itemInfo.getFilePath() is non-empty. When the path is empty, nothing touches imgHatch, so a convertView reused from an earlier position keeps its old drawable. Worse, if that earlier row's Glide request is still in flight, it can finish and paint onto the view after it has been rebound. The comment above the check already admits the row keeps its previous image.

I'd rather not call imgHatch.setImageDrawable(null) by hand, because that alone doesn't cancel a pending Glide request on the view. Loading a null model through Glide with into(imgHatch) cancels the earlier request and clears the target in one step. I need the (String) null cast so the load overload is unambiguous. I'll update the comment to match. A test should bind a row with a path, then rebind the same view with an empty path, and check that the ImageView ends up with no drawable.